The no-difference goods delivery screen no longer builds. Its delivery and pickup photo loading uses cryptic single-letter Glide names (`i`, `g`, `c`, and methods like `.a(...)` and `.j()`) that don't exist in the Glide API the project uses. It also calls presenter methods for loading the order and for returning the goods whose names probably no longer match the presenter. The screen should compile against the project's real Glide API and the current presenter. The up to four sent and four taken photos should still fill their matching slots, and loading and returning an order should behave as before.

Right now the screen loads up to four delivery photos from `getImg_send()` into `imgCar1` through `imgCar4`. It loads up to four pickup photos from `getImg_take()` into `imgGetCar1` through `imgGetCar4`. Each slot is loaded only when the list is long enough and that entry's path is not null. The loading chain is written as `i.a(this).a(path).j().a(new g(MIN, MIN) {...})`, with a callback typed on `c`. Those names are unclear and don't line up with the Glide types the rest of the project is moving to, so this file can't compile. Several sibling screens (`DifferReceiverActivity`, `InvoiceDetailsActivity` and `TransparentSalesGroupAdapter`) have a similar pattern, so this is one shared fix applied per file.

The cryptic calls map cleanly onto the Glide 3 API:
- `i.a(context)` becomes `Glide.with(context)`.
- the first `.a(path)` becomes `load(path)`.
- `.j()` becomes `asBitmap()`.
- the final `.a(target)` becomes `into(target)`.
- `g` becomes `SimpleTarget`, and `c` becomes `GlideAnimation`.

I'll change the three imports to match and rewrite all eight load blocks in this file the same way the sibling files are being rewritten. That keeps the code base consistent.

I considered tidying this up while I'm here. I could switch to a typed `SimpleTarget<Bitmap>` to drop the `(Bitmap) resource` cast, or fold the eight near-identical blocks into a loop over slot views. Both are tempting. But the sibling files keep the raw target and the cast, and a mechanical one-to-one rewrite is easy to check against the old behaviour. So I'll keep the raw `SimpleTarget` and the `Object resource` parameter with its cast. The `Integer.MIN_VALUE` width and height also stay as they are, probably meaning "use the original size"; I'm not changing what size is requested.

The edge cases are the ones the existing guards already handle, and I'm leaving them untouched. A null `getImg_send()` or `getImg_take()` skips its whole block. A list shorter than four fills only the first slots. A null path at one index leaves that slot empty while later slots still load. The comments around these blocks say locally added pickup photos replace these thumbnails in `onActivityResult`, so the order of the loads matters less than each index landing in the right view. I'll double-check each block's index against its target view, since a copy-paste slip there would be silent.

The presenter calls also need attention. When the screen is opened from `ReceivingManagementActivity`, it currently calls `presenter.loadOrder(userId, loginCode, orderSn)`. The return-goods confirmation dialog currently calls `presenter.refundOrder(userId, loginCode, orderSn)`. These should become `presenter.request(...)` and `presenter.confirm(...)`, presumably the names the presenter now exposes; I still need to check the presenter and its callback interface to be sure. The arguments stay the same. The loading dialog set up just before the return call, with its "正在退货..." message and `setDismissible(false)`, also stays as it is.

Testing should pin down a few things:
- An order with four non-null sent and four non-null taken paths fills all eight views.
- A null path at one index leaves only that slot empty.
- Shorter or null lists don't crash.
- Arriving from `ReceivingManagementActivity` calls the presenter's load method with the intent's `order_sn`.
- Confirming the return dialog shows the non-dismissible loading dialog and then calls the presenter's confirm method with the same user, login code and order number.